The player fragment, like several other fragments, runs its null checks through a helper imported from the Firebase messaging package under the unclear name j_2, with calls like o, m and w0. This ties UI code to an unrelated library's internals, and nobody reading it can tell what each call does. The fragments should use the standard Kotlin runtime null-check helpers with descriptive names, so the code reads plainly and does not depend on Firebase messaging for basic parameter and binding checks. Behavior should stay the same.

Today PlayerFragment checks the inflater and view parameters with j_2.o, checks the new PlayerBinding, the player control view and requireContext() with j_2.m, and reports an unset binding in getBinding() with j_2.w0 followed by throw null. The names are unclear, and the only reason the file imports com.google.firebase.messaging is to get these checks. Judging by the call sites, o is a parameter null check, m an expression-value null check, and w0 the lateinit-style "property not initialized" failure. That matches kotlin.jvm.internal.Intrinsics exactly, and Kotlin is already on the classpath because the file imports kotlin.collections.CollectionsKt.

So I map o to checkNotNullParameter, m to checkNotNullExpressionValue, and w0 to throwUninitializedPropertyAccessException. I keep the message strings ("inflater", "view", "inflate(...)", "viewPlayerControl", "requireContext(...)", "binding") as they are so any errors read the same. I keep the throw null after the uninitialized-property call, because the compiler cannot tell that the call always throws, and without it getBinding() could fall through to return the null binding. I'd rather use the real Kotlin helpers than Objects.requireNonNull, since the exception types, especially UninitializedPropertyAccessException, should stay what Kotlin callers expect. I also drop the Firebase import and add Intrinsics.

The same swap applies to ActionsFragment, ChangePasswordFragment, ForgotPasswordFragment, CreateAccountFragment and probably other fragments that use j_2 the same way. Whether j_2 has other callers, and whether it can be removed, still needs a look. A test should call getBinding() before onCreateView and assert UninitializedPropertyAccessException mentioning "binding". It should also check that a normal create-and-view-created cycle still binds the player to the control view without errors.